The topic list test stops once tapping a topic starts the topic's screen. Nothing checks that the topic's screen itself loads its dynamics or shows how many dynamics the topic has above them. That count is what users see first when they open a topic, so the test should open a known topic and check the number shown against the server's data.

Today the test loads the topic list from the test server and clicks the second item. It then checks that the next started activity is TopicDetailActivity and that its "topic" extra matches the adapter item. It never builds the detail screen, so its list and its number line go untested. I'll extend the same test. I'll build TopicDetailActivity through its newIntent with a fixed topic, "#新房开工#", instead of replaying the captured intent. A fixed topic keeps the expected server data known and does not depend on which topic sits at position 1 in the list.

The number is probably filled from the same response as the dynamics. So I'll first wait with TestServer.waitUntil until the recycler_view adapter reports 3 items, and only then read tv_number. Reading it earlier would race the load. The expected text should come from getString(R.string.format_topic_number, 2), not a hard-coded string, so wording changes don't break the test. The count of 2 against 3 adapter items is worth a look. The number probably comes from the server's total rather than the adapter size, or the adapter has an extra row such as a header. I should confirm which before relying on it. The test needs the TextView import, and the class comment should mention the number.